In the crew member list, tapping a qualification icon opens a bottom sheet that shows the icon. If a flag icon (a two-letter qualification name) is tapped first, the sheet switches to the text font so the flag emoji draws. Any ordinary glyph icon tapped afterwards stays in that text font, so it shows as a wrong or meaningless character. Each glyph icon should draw in the icon font no matter what was tapped before, so the sheet always shows the right symbol.

When an icon is clicked, the code stores it and reuses one sheet view, `iconOnBottomSheet`. It checks whether the icon is a `ProfileQualification` whose icon name has length 2. If so, it calls `setCustomFont("roboto")` so the flag emoji from getIconOnBottomSheet renders. There is no else branch. Because the view is shared, the font set for a flag carries over to later clicks, and a glyph then draws in roboto instead of the icon font.

The fix is to set the font on every click: roboto for two-letter qualifications, "special_icon" otherwise. I could instead reset the font when the sheet closes. That spreads the logic across another callback, and it would still depend on what the view's default font is. Setting the font in the same branch keeps the choice local and predictable. I'm assuming "special_icon" is the name this view already uses for its icon font, but that needs a check against the layout. Icons that aren't `ProfileQualification`, and qualifications with a null icon name, now also get special_icon. That seems right, since they are glyphs too. The existing comment needs a short extension to say so.

The test should open the crew list for a flight and call `iconClicked` with a flag qualification such as "flag australia", then with "plane". After each click it should read `customFont` on the `SparkFontTextView`: roboto after the flag, special_icon after the plane. It builds `ProfileQualification` from a JSONObject.